The PayPal web view's page client keeps its loading spinner in a field whose name doesn't say what it is, so the show and dismiss logic is hard to follow. The background task also passes a bare zero as the shared-preferences mode. Both spots should read clearly, with no change in behaviour, so the checkout flow is easier to maintain.

Inside PayPalWebClient there is a ProgressDialog field named pa. Three places touch it. The method that logs "loadingpaypal" dismisses it if it exists and is showing. The else branch of the same method creates it with the message "Loading", sets it indeterminate and shows it. onPageFinished dismisses it if it is non-null. The two-letter name tells a reader nothing, so I'm renaming it to loadingDialog. The field is private to the inner client class, so the rename only needs to cover those three places. No null checks, isShowing guards or try/catch around the show get touched, so the dialog behaves exactly as before.

In the background task's doInBackground, getSharedPreferences("JalvetixPreferences", 0) uses a literal zero for the mode. I'm replacing it with MODE_PRIVATE, which is the named constant for that value, so the call resolves to the same preferences. I'm not changing anything else, including the fact that the call's return value isn't kept, because this is purely about readability. There is no logic to test. The checks are that it compiles, that no reference to pa remains, and that the spinner still appears on navigation and disappears when a page finishes loading.